The fake game backend that the tests run against returns every matching game in a single response and ignores which page is asked for. Because of this, nothing in the app's "load more" path is ever exercised. That path covers pulling up at the bottom of a list, appending the next page, and showing a "found N games" total that is larger than what is on screen. Game lists, search results and album lists should come back in small fixed-size pages that honour the requested page number. The existing request-layer expectations need to describe that paged behaviour.

Today the request-layer test expects a category listing such as request(3, 3, 0, 0, null) to hold all four racing games at once. The only thing sorting changes is their order. The category-0 listing is expected to give 5 items at one position and 4 at another, and the album request at position 0 is expected to return at least five rows. The fifth of those rows is the one with no second item. The third argument of request therefore does not cut the data into pages the way the UI expects, so a list never needs a second fetch.

I want the backend to serve pages of three. The racing category then gives three titles on page 0 and the remaining 赛车数据版 on page 1. Each sort order is applied across the whole category before slicing, which is why orders 1 and 2 show a different first three. The category-0 listing caps at 3, and I add a later page index, 4, that returns a short page of 2. I fix the album check to page 1, which holds two rows. The last of them is half-filled, so getTowAlbumItem on index 1 is null. The keyword case for 202 with sort -100 still returns three titles, so it stays as it is. The "bottom-of-list" album case moves from index 4 to index 1.

I keep the backend change small rather than adding a separate paged endpoint, because the app already sends a page argument and only the fake was ignoring it. The search screen also needs a total count apart from the page contents. A new search test checks "共找到4个游戏" while three rows are visible, and a pull-up loads the fourth. That test needs a touch-drag helper on the harness. Edge cases to pin down are a final partial page, a page past the end, and sort being applied before slicing.